The ImageView target class still extends our in-house view-target base and uses the in-house scale type and logging helpers. The rest of the image pipeline is moving onto Universal Image Loader's own types: the sized target and the static image-size helper already speak ImageAware, ImageSize and ViewScaleType. This class has to follow, so that an ImageView can be handed to the library directly as its image-aware target. Its behaviour must not change: it keeps the max-width and max-height fallback before layout, uses the ImageView's scale type, and starts animation drawables when they are set.

Today ImageViewTarget extends ViewTarget. It overrides getScaleType so that it returns ResizeMode.fromImageView on the held view, or defers to the parent when the weak reference is cleared. It overrides setBitmap and setDrawable to push the image into the ImageView, and the drawable path also starts animation drawables. getWidth and getHeight fall back to reading mMaxWidth or mMaxHeight by reflection through readMaxDimension when layout has not yet produced a positive size. Failures in that reflection are logged through ImageLog.error. getView narrows the return type to ImageView.

The need comes from the library migration. SizedTarget now implements ImageAware with ImageSize and ViewScaleType, and the bitmap helper imports the library's ImageAware. If this class stays on the in-house ViewTarget and ResizeMode, an ImageView target cannot reach library code that expects ImageAware. The fix is to rebase the class onto ViewAware and switch the type and logging imports to ViewScaleType and L. I could write an adapter that wraps the old target instead, but that keeps two parallel hierarchies alive. The sibling target has already been converted in place, so I convert this one the same way.

Most of the work is renaming to match the ViewAware contract. The weak reference field becomes viewRef. setBitmap and setDrawable become setImageBitmapInto and setImageDrawableInto. getView becomes getWrappedView, still cast to ImageView. The reflection helper, the checks for a positive value below Integer.MAX_VALUE, and the "height <= 0" and "width <= 0" fallbacks stay exactly as they are. Those overrides only work if ViewAware's protected members really carry these names and signatures, so the compiler will tell me if any of them is wrong. Callers that used getView, or that fed ResizeMode into this target, still need a look across the project.

A test should pin down three things. First, an unmeasured ImageView with a max width or height reports that value, and one with neither set reports 0. Second, getScaleType follows the ImageView's own scale type while the view is held, and falls back to the parent once the view is collected. Third, setting an animation drawable starts it, and the bitmap path calls setImageBitmap on the view.